In the ACTION_UP/ACTION_CANCEL handling of BaseReadView's touch logic, the lift-off coordinates are stored in variables named upXIndex and upYIndex. They are plain pixel positions, not indices, so the names mislead readers of the tap-detection code. They should read as what they are, with behaviour unchanged.

When a finger lifts or the gesture is cancelled, the handler casts event.getX() and event.getY() to int and stores them as upXIndex and upYIndex. Those values only feed two tap checks. In the centre case, after resetTouchPoint(), the distance from actiondownX/actiondownY must be under 5 on each axis to call listener.onCenterClick(). Otherwise the distance from downX/downY must be under 10 before the downTime check decides whether to run startAnimation(). Nothing indexes anything, so the "Index" suffix suggests a page or array index that isn't there.

I'll rename them to upX and upY, matching the downX/actiondownX naming around them. Both are locals in this case block, so no other code is touched. The thresholds, the cast and the branch order stay exactly as they are. Since behaviour doesn't change, a test only needs to confirm that small centre taps still call onCenterClick and that short off-centre taps still start the animation.